The test setup in LMKDetectionTest resets every mutable static field of LMKDetection to its default between tests. It only knows a few primitive types, so other primitive fields can fail or be reset wrongly. Every primitive field should reset to its true default, so tests start clean.

Before each test, the setup walks LMKDetection's declared fields, skips anything non-static or final, and sets each remaining field reflectively. For primitives it uses a hand-written chain: false for boolean, 0.0 for double, 0L for long, and a boxed int 0 for everything else. That fallback only works where Field.set can widen an Integer. For short, byte or char fields it would throw IllegalArgumentException. Float widens, so it works, but only by accident. LMKDetection probably gains or may gain such fields along with this change, and the chain would need another branch for each new type.

Rather than extend the ternary, I take the element of a fresh one-element array of the field's own type via java.lang.reflect.Array. The JVM fills it with the correct zero value, already boxed to the right wrapper, for every primitive kind. Reference fields still get null. The skip rule for non-static and final fields stays as it is. Existing tests should keep passing. A regression check is to confirm that setup no longer throws when LMKDetection holds a primitive static such as short, byte or char.